PermissionHelper no longer compiles against the reorganised shared libraries. Pair2 and Logger have moved to new packages. The old Logger.exception call is gone from the logging API. The fragment path's use of getActivity() no longer type-checks as FragmentActivity. The helper needs to build again and keep behaving the same, so that the photo and album screens that ask for camera or storage access keep working.

Today the file imports Pair2 from app.core.kit.util.tuple and Logger from common.log. Other modules are moving to app.base.kit.core.model.Pair2 and base.log.Logger, so I am switching these imports to match. The catch blocks around each request callback log failures through Logger.exception(tag, message, e). The shared logger's error-level call appears to take the same tag, message and throwable arguments, so each of those becomes Logger.error with the tag and message text unchanged. In the fragment variant, fragment.getActivity() is assigned directly to a FragmentActivity. Under the new setup that assignment no longer type-checks, so I am adding an explicit cast. The existing null check still guards the case where there is no activity, and in that case the explanation is skipped and the permission is requested directly.

I am not touching the request flow itself. Callers also need a look. BasePhotoActivity's lambda has to return Unit. AlbumPreviewFragment now reads result.granted, so the callback's result type probably changes elsewhere. A test should confirm that a fragment with no activity still requests directly, and that an exception in the callback is logged rather than thrown.